The exclusive-content composables in app.exclusive spell their parameter and cast types with short, unclear names such as a1.c1_2, a1.m_2, m1.l, k3.b_2 and t1.x_2. They are really the ordinary Compose state, composer, modifier, constraint-scope and color types. This makes the constructors and the variant branches in the invoke logic hard to read and hard to check against the Compose APIs they call. I want these signatures and casts written with the standard Compose and ConstraintLayout types, matching the rest of the codebase. Rendering must stay exactly the same.

Right now ExclusiveContentComposable picks one of several variants through an integer. The shared fields are stored as Any-like values and cast back inside each when branch. The constructors declare the invalidation state as a1.c1_2 and the modifier-like argument as m1.l. The composable slot is declared as Function2<a1.m_2, Int, Unit>. In the body, each branch casts p1 to a1.m_2, and branches 0 and 2 then cast it to a1.q_2 to reach the composer implementation. Constraint lambdas are cast to (k3.b_2) -> Unit before they go to k3.h_2.b. The gradient stops, badge border and image background build colors through t1.x_2(...), t1.x_2.b(alpha, color) and t1.x_2.f. None of these names tells a reader what the value is. The only way to work it out is to guess from how it is used.

From the call shapes the mapping is fairly clear. a1.m_2 is the thing every composable takes last with a changed Int, so it is Composer. a1.c1_2 gets `.value = Unit` written to it to force invalidation, so it is MutableState. m1.l is chained as a modifier, so it is Modifier. k3.b_2 is the receiver of ConstraintLayout's constrainAs blocks, so it is ConstrainScope. t1.x_2 wraps a Long color and has an alpha-copy helper, so it is Color. The other files I am touching use the same substitutions: Composer for a1.m_2, Modifier for m1.l, MutableState for the invalidation state, and ConstrainScope for the constraint receiver. I want this file to follow them exactly, so one type is never spelled two ways across the codebase.

I am keeping the change to type references and imports only. The member calls stay as they are: Color.b, Color.f, layoutScope.b, layoutScope.e(). The cast to a1.q_2 for the composer implementation also stays, because I am not renaming implementation internals here. I am also leaving k3.h_2, m1.i_2.d, m1.a_2, t1.s_2.a, i1.c_2, v0.l1_2, e0.m1_2 and ax.c_2 alone for now. Each of those needs its own check before I give it a name. Mapping them now, on a guess, could be wrong, and a wrong mapping is worse than an unclear one.

The risky part is the casts. Each branch reads the shared fields as the types its constructor stored. A wrong rename would fail to compile, or would throw a ClassCastException at runtime when that variant is built. MutableState is generic, so I still need to check how the written form as MutableState compiles against the library. The same goes for the unchecked cast to Function2<Composer, Int, Unit>. It is erased, so it behaves as before at runtime, but the declared types must still line up with what the constructors receive. The Color constructor wrapping Color.b(...) results in the stop pairs must produce the same values that go to q10.n_2.o.

Other code needs a look too. Any callers that construct these variants and pass a1.c1_2 or m1.l values should line up with the new declarations, provided the types really are the same. I also need the androidx.compose.runtime, ui, ui.graphics and constraintlayout.compose imports added at the top of the file. I will keep an eye out for any leftover references to the old spellings in this package.

For testing, I want each variant pinned down: the card-with-image variant, the login/register variant, the button-content variant, and the section variant in the else branch. Each should be built through its constructor and invoked with a composer, to confirm that no cast fails. I also want a screenshot or semantics comparison of the exclusive-content card and the count-badge card. That should show the gradient stops, the 0.2 alpha border and the 1.78 and 1.8 aspect ratios are unchanged.